When the server closes the socket or the connection fails, the app keeps treating the dead connection as live. Real-time messages stop until the user logs out and back in, and calling start() again probably does not reconnect. A dropped or failed connection should be recognised so the next start() opens a fresh one.

SocketUtil holds one WebSocket in the socket field. Only stop() clears it, by cancelling and setting it to null. The listener handles only onMessage, which forwards text to dispatch(). When the server closes the connection or the network fails, socket keeps pointing at a dead WebSocket. start() probably skips connecting while socket is non-null, so that stale reference blocks any reconnect. I'll override onClosing and onFailure to drop the reference. The failure callback needs the OkHttp Response import.

The listener callbacks run on OkHttp threads, while start() and stop() run from app code. So start(), stop() and the clearing helper all synchronize on the object. The helper clears socket only if it is the same instance (===) as the socket whose callback fired. Otherwise a late failure from an old socket, arriving after stop() and a new start(), would wipe out the new connection. A test should cover three cases: after onFailure or onClosing, start() opens a new socket; a callback from a superseded socket leaves the current one in place; and stop() still cancels the socket and clears it.